Sharing a news article is inconsistent. On the article detail screen the share button may not be visible, and on the article's comments screen tapping the visible share button does nothing. Readers should be able to share an article from both screens, and tests should cover both.

Today the test `shareAnArticle` opens an article, clicks `R.id.share` on `DetailUI`, and checks that a chooser wrapping an `ACTION_SEND` intent is started. It never checks that the button is actually shown, so a click through Robolectric can pass even when a user would never see the button. In `DetailUI` the top bar shows the collection icon but never makes `topShare` visible. `InformationReviewActivity` does make `topShare` visible, but it never registers a click listener on it, so the tap is dropped. The fix is to make `topShare` visible in `DetailUI` and to call `topShare.setOnClickListener(this)` in the review activity. That activity's own `onClick` probably needs a share branch too, which I still need to check.

For the test, I rename it to cover both screens. I pull the assertions into a helper that takes any `Activity`. The helper first asserts `isShown()` on the share view, then clicks it and checks the chooser and the `ACTION_SEND` intent. I run it on the detail screen, then click `bt_comment_content`, follow to the comments activity, and run it again there.